The dashboard's repository needs local copies of several things the server sends: the farmer's farms, market prices, the activities and steps of crop guides, and the CSA categories, activities and activity info. Today the ObjectBox accessor only hands out DAOs for crops, phases, business plans, expense headings and fertilizer data, so the repository has no way to reach these boxes. Without that, screens can't show cached data when offline, and each one would have to build its own access to the store. The accessor should offer DAOs for these kinds of data, all over the application's shared store.

ObjectBoxDb is a thin accessor. It doesn't own the store. MainApplication opens app.boxStore, and each returnXDao method builds a fresh DAO over it, for example returnFertilizerCalcDao and returnFertilizerPerPhaseDao. deleteAllFilesOfObjectBox closes the store and removes its files, and MainApplication.setUpObjectBox opens a new one. The new GeoDashBoardRepository, which RepositoryModule now provides and UserDashBoardViewModelFactory passes on, needs boxes this class can't reach yet: Farm, Market, Step, and probably Activity and the three CSA entities.

I'll follow the existing pattern exactly. I'll add one method per DAO, each constructing the DAO with app.boxStore on every call and caching nothing. The repository could call app.boxStore.boxFor directly, but that would scatter query logic such as FarmDao.replaceAll, MarketDao's per-market replacement and StepDao's upsert by serverId across call sites. Keeping them behind DAOs keeps that logic in one place. Not caching DAO instances also matters. After deleteAllFilesOfObjectBox the store is replaced, so a DAO held from before would point at a closed store. Building a new one per call always picks up the current app.boxStore. Callers that hold on to a DAO across a reset are a risk I still need to check in the repository.

The DAO classes and entities each need to exist with a BoxStore constructor. I still need to confirm that ActivityDao and the CSA DAOs are in place, and that their entities are registered in the ObjectBox model so the generated underscore classes such as Step_ and Market_ compile. Tests should check the following. Each new accessor returns a DAO whose box reads and writes through the application store. A DAO obtained after deleteAllFilesOfObjectBox and setUpObjectBox works against the fresh store. FarmDao.replaceAll leaves only the given farms. MarketDao.findByMarketId(0) returns every stored price.